The view-model factories convert javax.inject providers to Dagger providers through an asDaggerProvider call on kotlin.text.RegexKt, a Kotlin regex helper class. That adaptation belongs with Dagger's own provider utilities. Point these factories at the proper Dagger helper so their dependencies make sense and they don't lean on an unrelated class.

In the ChurchUnitViewModel factory, the create overload that accepts javax.inject.Provider arguments wraps savedStateHandleProvider and churchUnitServiceProvider with RegexKt.asDaggerProvider before passing them to the constructor, whose parameters are of type dagger.internal.Provider. The adaptation itself is correct, but it is reached through kotlin.text.RegexKt. That is a misleading dependency, and it is unclear why a regex helper holds a Dagger conversion at all. Dagger ships dagger.internal.Providers with asDaggerProvider for exactly this job, so I'll import that instead of RegexKt and call Providers.asDaggerProvider in its place. The argument order stays exactly as it is, matching the constructor.

The same swap probably has to happen in every sibling factory that uses this pattern, including ChurchActivitiesListViewModel, BaptismFormEditViewModel, SearchMembersViewModel, PersonMoreInfoViewModel and AddPersonViewModel. Comments that mention RegexKt need updating there as well. A test should check that the javax overload still yields a factory whose get() returns a view model built from the supplied services, the same as the dagger-provider overload.